The "<" and ">" arrows on a choice box take the highlight colour whenever one is set and the box is not pressed, so they don't match the text beside them. They should always use the box's current foreground colour, pressed or not.

Right now paint sets the colour for both arrows with a conditional. If highlightColor is not -1 and the box is not pressed, the arrows get highlightColor. Otherwise they get fg. The doc comment on setHighlightColor, "Colour of the arrows", describes that behaviour. I want the arrows drawn in plain fg, which is probably also the colour the selected item's text uses, since nothing changes the colour before that text is drawn. Then arrows and text always match.

I'll replace the conditional with fg rather than adding another colour setting, because the point is to have one colour. That makes the old comment wrong, so I'll drop it. I'll keep setHighlightColor itself, since callers may still use it, and it needs a look whether highlightColor drives anything else. A test should check that with a highlight colour set and the box not pressed, both arrows draw in fg.